The merge test in the friend-editing tests only covers a friend who has no picture of their own. It never checks what happens to that friend's picture when another friend with Facebook pictures is merged in. The case that matters is a friend whose picture was set in the app. After the merge, that friend should keep their own picture and image source. They should still gain the other friend's year, Facebook id and Facebook picture URLs. A regression where a merge silently replaces a user's chosen picture should make this test fail.

Today the merge test builds Ada through `saveFriend`, a helper that takes first name, last name, date parts and a showYear flag. It creates the friend with `BirthdayRepositoryTest.newFriend`, sets showYear on the first occasion, inserts the friend and reads it back. Ada therefore has no picture. The merged result is expected to take `ImageSource.FACEBOOK` from the Facebook friend. That proves Facebook pictures get adopted when there is nothing to keep. It says nothing about a friend who already has a picture in the app, which is the case users would notice.

To cover it, Ada needs `ImageSource.APP` and some raw square image bytes before she is saved. The helper's fixed parameter list has no room for those fields. I could add more parameters, but the list already mixes names, dates and a flag. Instead I'll have `saveFriend` take a ready-built `Friend` and only insert it and reload it. Each test then builds its friend however it needs. The Turing and Hopper tests only ever passed true for showYear. I'm assuming `newFriend` already gives occasions that show the year, since those tests seem to depend on it. If so, they can pass `newFriend(...)` straight in. That needs a quick check in `BirthdayRepositoryTest`. The Facebook friend's manual insert-and-reload becomes a call to the same helper too.

Saving a friend with a picture probably touches the contacts side in a way the fake content provider hasn't seen yet. Its `query` assumes `args` is non-null and parses `args[0]` whenever the projection doesn't start with `ContactsContract.Data._ID`. A query with no selection arguments, perhaps a photo lookup, would throw there. I'll guard the row on `args != null`, so such queries get an empty cursor. That means "no photo yet", and I'll update the comment to say so. The existing raw-contact lookups still get their single row, because they pass an id argument.

The expectations for the merge then change in one place. The year 1815, showYear true, the `fb-ada` id and the big image URL still come from the Facebook friend, and that assertion stays as it is. The image source assertion becomes `ImageSource.APP`, because Ada keeps her own picture. The Facebook friend is still deleted and queued in `DataDispatcher` for deletion. The comment should say the other friend brings its pictures along while the friend keeps her own.

Some edge cases still need a look in the merge code. Ada starts with showYear false, and the result expects it to become true along with the year. Her raw image bytes should survive the merge, not just her image source. Asserting the bytes as well might be worth it, but the source is the user-visible choice I'm pinning here. If the merge code currently overwrites the source unconditionally, this test will show it. Any fix would then belong in the merge code, not the test.

Finally, the `AlertDialog` import looks unused in this file, and I'll drop it while I'm here. The test should pin down three things together after merging with a Facebook friend. The friend keeps `ImageSource.APP`, the Facebook id and URLs are still taken over, and the other friend is removed.